The test methods in DefaultDataSourceTest have Javadoc comments such as "Job 1" through "Job 5" and "Job 8, the data source's part". These numbers point to a task list that a reader of the tests cannot see, so they explain nothing. Remove these labels. Keep only the comments that say something real about what a test covers, so the tests read clearly on their own.

Each test in DefaultDataSourceTest has a one-line Javadoc that numbers it as a "Job": buildsTypedLabelledNodesAndLinks is Job 1, showsWhatTheRootDepthExpansionAndFiltersAllow is Job 2, the provider-loading test is Job 3, searchesLabelsWithAndWithoutCase is Job 4, deletesNodesAndLinks is Job 5, and utilEnumeratesNodesLinksAndLevels is "Job 8, the data source's part". The method names already say what each test checks. The numbers only refer to an outside list, so they add noise and will go stale. I plan to drop the bare "Job N" comments and leave no comment in their place.

There is one exception. The comment on deletesNodesAndLinks also says the test covers what children a node has left once its last link goes. That part is useful because the method name does not say it, so I keep it, reworded as "Also what children a node has left once its last link goes". The "Also" shows it adds to the name. I could delete every comment instead, but that would lose this fact. This change touches only comments, so no behaviour changes and no new test is needed; the existing tests should still compile and pass unchanged. Other test files probably have the same "Job" labels, so I'll check them and clear them the same way.